In BlankQuestionView, clearing an answer while blanks are hidden can rebuild the question text and notify the listener through a stale span instead of just emptying the typed-answer field. The custom drawing also uses a paint object that does not match the text view's current font settings. Clearing should behave correctly in both modes, and the drawing should match the displayed text.

When clearing an answer, the code first looks for a matching span. If one is found, it reports the old answer to the listener, empties `span.answer`, and re-inserts the blank into the spannable text. Otherwise it empties `answerView`. The existing comment assumes no span ever matches in hidden-blank mode, but nothing in the search enforces that. If a span is left over, hidden mode takes the span path and the typed text is never cleared. I will also require `blankVisible` for the span branch, so hidden mode always clears `answerView`. Then the else comment describes both cases that reach it. I still need to check whether the listener should fire in hidden mode. With this change it will not be notified on that path.

Separately, the drawing code reuses the `paint` field but only sets the stroke width, so its text size and typeface can drift from the text view. Copying `textView.getPaint()` into it at the start of each draw, before the stroke tweak, keeps it in sync while still avoiding allocation. Tests should check that clearing in hidden mode empties `answerView` and leaves the spans alone, and that measurements made after a text size change use the new size.